When a user adds a floor plan to a rental listing's pictures by taking a photo, and the phone recreates the pictures screen while the camera is open, the returned photo is lost and saving stores no floor plan. The photo should survive the recreation and be saved with the listing.

The pictures editing screen probably keeps in memory which tile started the camera and where the photo goes. The flow is: open the listing 阳光花园 · 1栋1单元101, choose 编辑图集视频, tap the floor plans' add tile, confirm, grant permission, then pick tv_camera. If the activity is destroyed and rebuilt before the result comes back, that state probably resets, so the result is dropped or sent to the wrong list. I still need to look at how the screen saves its state and handles the camera result. The fix should keep that target across recreation, likely in the saved instance state, instead of relying on fields that only exist on the live instance.

The test should copy this lifecycle closely. It recreates the current screen right after the camera opens, waits for idle, returns a temp jpg, clicks 保存, and asserts that rsRoom RS1 ends up with exactly one entry in hxUrls. That checks both that the photo is kept and that it goes to floor plans, not some other list.